On the company dashboard, the sponsor's endorser line goes stale after switching to another company. If the first company has an endorser and the newly selected one has none, the old endorser's name stays on screen. That misleads the user about who endorses the current company. The line should show only when the selected company actually has endorser text.

The dashboard refresh in CompanyDashboardFragment has one branch using getEndorse() and another using getEndorseEn(). In each branch, endorseTextView is made VISIBLE and filled when the endorse string is non-null and non-empty. Nothing ever hides it again. The view is reused when the user picks a different sponsor company, so a company with an empty or null endorser inherits the previous visibility and text. The comment already states the intent: show the line only when there is text for it.

The smallest fix is an else in both language branches that sets the view to GONE. I prefer this to clearing the text, because the layout should not keep a blank line. It also handles null and empty strings the same way. A test should open a sponsor with an endorser and check the name shown. It should then switch to a company without one and assert that endorseNameTextView is GONE.